When a picked image's content Uri has a MediaStore row but no DATA column, the path helper throws instead of returning null. The profile screens crash on such a pick and lose the previously chosen photo. A failed or cancelled pick should leave the last choice in place.

Today RealPathUtil moves to the first row and then calls getColumnIndexOrThrow on KOLOM[0]. The class comment says each method returns null when there is no row. But a provider that returns a row without the DATA column makes that call throw IllegalArgumentException. Callers expect null in that case, not a crash. I will check getColumnIndex for a negative result alongside moveToFirst and return null when either fails. I'll widen the doc comment to say "no such row or column". This seems better than catching the exception, because it keeps the same shape as the edit-profile code. That code already uses getColumnIndex.

The two edit-profile activities have the same problem in their own cursor code. They call getString with a possibly negative index and ignore moveToFirst. On a null path they should break early. A cancelled pick currently clears isGantiPhoto. Instead the flag should reflect whether a previous path exists, so an earlier good pick is not discarded. In one activity I'll also null pDialog after dismissing it. Tests should cover three cases: a cursor with a row but no DATA column returns null, an empty cursor returns null, and a cancelled pick after a valid one keeps isGantiPhoto true.